When favorites are merged in from two sources, entries from one source sometimes vanish from the saved favorites. Both merges often run at nearly the same time, and each save overwrites the other. Saved favorites should always contain the entries from both sources.

Right now `getFavsDict(activity)` runs on the calling thread before the background `Runnable` starts. The thread then appends that source's entries to this early copy and writes the whole object to "favoritesJSON" with `editor.commit()`. When both sources merge, probably through two calls to this method, each thread begins from the same stale snapshot. Whichever commits last replaces the other's work, so that source's entries are lost.

Moving the read into `run()` is not enough on its own, because two threads can still read before either one saves. I need the read, the append and the commit to form one critical section. So I take the read inside `run()` and wrap the whole body in `synchronized (Favorites.class)`. A class-level lock covers separate calls, which a lock on an instance would not. `commit()` is synchronous, so the next thread reads the saved result. The existing rule still holds inside the lock: if any lookup fails, nothing is saved for that source. Any other code that writes "favoritesJSON" outside this lock could still race, and that still needs a look. A test should start both merges together and check that the stored JSON has both sources' entries. It should also check that a failed lookup leaves the stored favorites unchanged.